The wait in the task-assigning service test, which checks that every eligible task is pinned, can throw instead of retrying when a task is not yet in the plan. The same check is also needed by a new test that fetches the plan with a token.

Today the test waits through ProcessRuntimeStubResource.await. Each time the condition runs, it fetches a new Plan and runs allMatch over ELIGIBLE_USERS.keySet(), using Plan.fetch().pinned::get as the predicate. pinned is probably a map to Boolean. For a task the solver has not yet added to the plan, get returns null, and unboxing null inside allMatch throws. So the wait can fail early instead of polling until the 60-second limit. Whether await swallows that exception still needs a look. Either way, an absent entry should simply mean "not pinned yet".

I am moving the check into Plan as allPinned(Collection<String>), which treats only Boolean.TRUE as pinned. A null entry then counts as false. The auth test needs exactly this check against Plan.fetch(given().auth().oauth2(token)), so it belongs on Plan and not in a copied lambda. The assertions after the wait stay the same.